MessageDao4 runs its blocking writes (insert, insertAll, update, updateAll, upsert, upsertAll) through an opaque helper, `l.t` imported from `Eh.l`. The name says nothing about what it does, so readers have to guess that it is Room's blocking transaction runner. The DAOs in this package should call Room's own `performBlocking` directly, the way the other DAOs are being moved to. That makes the write path readable and ties it to the documented Room API. Behaviour must not change.

Each write in MessageDao4 currently calls `l.t(database, false, true, task)`. The task is a ConnectionWriteFunction with a mode (1 for insert, 0 for update, 2 for upsert), a BatchDaoCallable with mode 0 or 1, or a DatabaseTask with code 21. The code casts the result to Number, List<Long>, Widget or List<Widget>. Judging by the argument shape, `l.t` is probably Room's `performBlocking`, which takes the database, a read-only flag set to false and an in-transaction flag set to true. I plan to import `androidx.room.util.performBlocking` and swap only the call target. Arguments, task objects and casts stay exactly as they are, so every method should behave the same.

Some of the other DAOs are getting inline lambdas that call the adapters directly. I'm not doing that here. It would mean knowing what each mode of ConnectionWriteFunction and BatchDaoCallable does. The KDoc on upsertAll already says mode 1 returns the input list rather than reloaded rows, and a rewrite could quietly change that. A pure rename keeps the risk low. The casts stay as unchecked as they were; for example, upsert still assumes the task returns a Widget.

Other DAOs that still import `Eh.l` need the same treatment, and I should check whether anything else still uses `Eh.l` once they're done. A test should run each of the six methods against an in-memory database. It should check that insert returns a Long row id, that insertAll returns one id per widget in input order, and that upsertAll returns the same list it was given.